Activities across the app cast every `findViewById` result to its view type, for example `(TextView) findViewById(...)`. With current SDK and tooling these casts are redundant and lint flags them as noise. Remove them throughout the app, with no change in behavior.

In `VersionDesActy.onCreate`, both `check_version_tip` and the local `version_num` are fetched with an explicit `(TextView)` cast. The other activities do the same for ImageView, LinearLayout, WebView, ViewPager and custom views like `AccelerateProgressView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the assignment target. The casts add nothing, and lint warns about them.

I'm only dropping the casts and leaving calls whose result isn't assigned alone. These untyped calls, like `findViewById(R.id.check_version).setOnClickListener(this)`, don't need a target type. The edge case is a result used directly to call a method only a subtype has. Inference doesn't apply there, so such casts must stay, and I'll check each site rather than strip blindly. The generic signature probably needs the project to compile against SDK 26 or later, which I still need to verify. This is a pure refactor, so a successful compile plus launching each affected screen is enough. Runtime behavior stays identical, since a wrong type still fails with a ClassCastException at the assignment.